The About screen's contact text loses the links written into it as HTML anchors. When the contact message contains something like a map link labelled "Our map" alongside a bare email address, only the auto-detected email address stays tappable, and the anchor stops working. Both the message's own anchors and the plain addresses, URLs and phone numbers found in the text should be clickable. This applies to freshly loaded and cached contact text alike.

Right now the contact message goes through Html.fromHtml, which turns the anchors into URLSpans, and it is set on mContactTxt. After that, Linkify.addLinks runs on the TextView itself with Linkify.ALL. Linkify clears the URLSpans the text already holds before adding the ones it finds, so the anchors from the HTML are thrown away. Anchor text such as "Our map" is not a URL pattern, so nothing replaces it.

My approach is to keep the fromHtml result in a SpannableString and run Linkify on a separate plain copy built from message.toString(), so the real spans stay untouched. Then I go through the URLSpans Linkify found and copy each one onto the message, but only where the message has no URLSpan already over that range. That way an anchor whose visible text happens to look like a URL or email does not get a second, overlapping link. The setText call has to come after this merge, and the old Linkify call on the view goes away. The test should load cached contact HTML with one anchor plus a bare email, then check that the sorted URLs are exactly the anchor's href and the mailto link.